The chart line-rendering strategies have accumulated noise. There are redundant casts, throwaway temporaries, and unclear local names such as polly, pres, plolygon and hotSpotMap. This makes the code harder to read and review. Clean it up without changing what gets drawn or which objects are mapped for hit-testing.

In SplineStrategy, the loop that draws each spline segment casts list.get(i) and bottomList.get(i) to SplinePolygon. The lists are probably already typed to that element, so the casts are redundant and only add clutter. I want to confirm the declared generic type before dropping them, because if either list were raw or wider, removing the cast would break compilation. Further down, the xp and yp locals only copy curPoint.x and curPoint.y before calling addPoint, so passing the fields directly is equivalent.

The same kind of cleanup applies to the sibling strategies. In PolarRadarStrategy, the names change to projector, mapper, polygon and point. In NullSplineStrategy, I drop the int casts on values that are already int and fix the misspelled plolygon. In SteppedLineStrategy, hotSpotMap becomes chartObjectsMap, xProj becomes baseValueY, and the unused xView goes away. None of this should change behaviour, so the existing rendering and hit-map tests passing unchanged is the check I need.